The host activities expose their entrust id through a method named onTitleClick(). That name reads like a click handler, so fragments calling it to fill request parameters and intent extras are hard to follow. Give the accessor a name that says it returns the entrust id, and update every caller.

In MissionDetailActivity, onTitleClick() only returns the entrustId field. Nothing about a title or a click is involved. The refund record fragments cast getActivity() to MissionDetailActivity and call it for the "entrust_id" request parameter. The collection fragments (NoProgressFragment, PromiseToPayBackFragment, AlreadyPayBackFragment, BegForLessFragment) do the same with NewCollectionRecordActivity, both for request parameters and for the "entrust_id" extra passed to AudioListActivity and VideoListActivity. The comments there repeat the misleading name.

I'm renaming it to getEntrustId(), since it is a plain getter. I'm not adding a second method and leaving the old one in place, because that would keep the confusing name alive. The rename must also happen in NewCollectionRecordActivity, and I still need to check that nothing else, such as an XML onClick or listener wiring, relies on the old name. The return value is the same field, so behaviour should not change. The casts still require the right host activity. Any test only needs to confirm that requests still carry the same entrust_id.